In the message dispatcher's reply handling, the array holding the result of getLocal(barno) has an opaque name, s1. That makes the code that adds the holding location before the CK field hard to read. It should be renamed to say what it holds, with behavior unchanged.

Right now the code calls getLocal(barno) and stores the result in s1. It then uses the first element to insert an AP field just ahead of the first "|CK" in s, through replaceFirst. The name s1 says nothing about the contents. It also sits next to s, the reply being built, so a reader can easily mistake it for a second piece of the message. The comment above already says it is the location. I want to rename the variable to holdingLocals so the inserted value reads as the item's holding location.

This is a pure rename within one local scope, so nothing outside the block changes and no other references need updating. The indexing of element zero and the replaceFirst call stay exactly as they are. If getLocal returns an empty array, indexing it would still throw, as it does today, but fixing that is outside this change. A test would only need to confirm that the reply still carries the same AP value before CK.